The sticker screen crashes when the sticker database has no categories. The code takes the first category tab without checking that there is one, so an empty database ends in a null dereference. With no category, the screen should open and stay empty, with no tabs and no stickers. A test should cover this case.

StickerActivity builds one tab per category in tabLayout. It then reads tabLayout.getTabAt(0).getText() to pick the category to load. The comment there already says at least one tab must exist, because getTabAt(0) is null on an empty TabLayout. Nothing enforces that, so an empty "{}" database crashes the activity. I'll return early when getTabCount() is 0. That leaves no tabs, skips the progress dialog, and leaves stickers untouched. Seeding a fake category or hiding the view would hide the real state, so I'm not doing that.

The test points the database.file system property at a temp file containing "{}". ConfigManager probably caches its data in a static instance field after the first read. So I clear that field through reflection before the test and again in a finally block, along with the property, so other tests read their own data. The test should build and set up the activity without a crash. It should then assert a tab count of 0 and an empty activity.stickers. That needs stickers to be reachable from the test.